Two problems with the weather update need fixing. First, after a city is deleted, the saved pager page can point past the last remaining city. When only one city is set to update, that saved page should then mean the last city: the update should report success and store that city's weather. Second, after a full update, a screen that watches the city list should hear that the city's update time changed. The stored today-weather for the city should also read back under its own code. Today a stale page or a missing update time can make a normal update fail.

In the single-city path, `CityDataHelper.getOneCityIndexs` reads "index" from "ViewPagerIndex" and steps the cursor forward that many times over the city rows in NUM ASC order. Nothing bounds that loop by the row count. With one city and a saved index of 1 left over from a deleted second page, the cursor moves past the last row. The read that follows probably throws or returns nothing, so an update with "get_onecity" set fails for a reason the user cannot see. `getUpdateTime` has a related weak spot: it parses the "time" string with `Long.parseLong`, so a city whose time was never saved probably throws instead of giving a usable value.

I will stop the loop at the last row, `cursor.getCount()-1`, so a stale page means the last city. I could instead reset the saved index or return null. Null would mean "no cities", which is false here, and resetting preferences belongs to the pager, not to this helper. Clamping also probably matches what the pager shows after a deletion. For `getUpdateTime`, I will catch `NumberFormatException` and return 0 for "never saved", keeping -1 for "no such city". I will update both javadocs to describe these cases. In the same helper I will tidy the cursor and database cleanup by closing `db` on both paths and using `DataUtils.closeCursor` in the catch. I still need to check that the service writes the city's time through the resolver in a way that notifies `WeatherColumns.CITY_URI`.

Edge cases: an index of 0 with a single city still works as before. An empty table still returns null, because the count check comes first.

For the tests, the existing update test will register a `ContentObserver` on `CITY_URI` with descendants included, collecting into a `CopyOnWriteArrayList` because notifications may arrive on another thread. It then checks that the list is non-empty and that `DataUtils.readDataOnlyToday` returns today's weather coded "SH0001". A new test follows one city, saves index 1 and "get_onecity", runs `Host.updateAll`, and expects `update_result` 1 and exactly one today row for "SH0001".